DeviceCapabilities still refers to its builder as DeviceCapabilitiesBuilder, both in newBuilder() and when the dynamic method creates a new builder. The builder class is now named DeviceRecordBuilder, so this file must use that name to compile alongside the rest of the message classes.

Right now DeviceCapabilities names DeviceCapabilitiesBuilder in two places. The static newBuilder() casts DEFAULT_INSTANCE.newBuilderForType() to that type. In the dynamic method, the ordinal == 4 branch constructs one. The builder is now called DeviceRecordBuilder, so both references have to point at the new name or the class won't compile. The sibling messages are being moved onto standard protobuf names such as createBuilder(), newMessageInfo and Internal.IntList. That suggests also swapping newBuilderForType() here. I'm keeping that call as it is and changing only the builder type, since renaming the builder is the whole fix and I don't want to widen it.

Anything else that references DeviceCapabilitiesBuilder, such as callers of newBuilder() or the builder class's own declaration, probably needs the same rename, and I still need to check that. A test should confirm that DeviceCapabilities.newBuilder() returns a DeviceRecordBuilder without a ClassCastException. It should also confirm that the ordinal-4 branch yields that same type.